The status bar placeholder view's measuring code has needless noise. It uses a fully qualified reference to the version codes where Build is already in use, and a redundant cast to Context. The wanted outcome is the same behaviour with clearer code that is easier to read and maintain.

In onMeasure, StatusBarHolderView checks Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.KITKAT. The check already uses the short name Build, so the fully qualified prefix adds nothing. Further down, the activity is cast to Context before being passed to StatusBarUtil.getStatusBarHeight. An Activity is already a Context, so the cast is redundant. I am dropping both. This is purely cosmetic and matches similar tidy-ups elsewhere, such as using Context.MODE_PRIVATE instead of a literal 0 for shared preferences.

Behaviour should stay exactly the same. The KITKAT gate, the check that the context is itself an Activity, the null checks on activity and its window, and the requirement that both LAYOUT_FULLSCREEN and LAYOUT_STABLE are set all remain. One thing still needs a look: if getStatusBarHeight is overloaded, removing the cast could pick a different overload. A quick test measuring the view under those flags, and confirming the height matches what it was before, would pin that down.